The screen dump our Robolectric tests produce lists text, clickable controls, web URLs and player state. It does not point out clickable views laid out with zero width or height, so a control the code relies on but a user can never tap goes unnoticed. Such views should be flagged in the dump.

The dump builder walks the view tree and appends one line per interesting fact. A TextView with non-blank text gives a "text:" line, optionally with the view's name. A clickable view with a name gives a "clickable:" line. A WebView gives its last loaded URL and a PlayerView gives its track info. Nothing looks at size, so a clickable view measured at zero width or height reads exactly like a real button. Tests then pass because code can call it, even though a finger cannot. I'll add one check next to the clickable lines: if the view is clickable and its width or height is 0, append an "unseen:" line.

The name can be missing, and unnamed clickables are skipped today. That's when I most want the flag, so I fall back to the class's simple name. The check needs layout to have run, or every view reads as zero. I should confirm the dump is taken after layout. A test should pin a zero-height clickable producing the "unseen:" line and a normally sized one not producing it.